In UserMainActivity, the request that sends the "消息中心" log is held in a variable named messageReqEntity, even though it is a LogReqEntity. The misleading name makes the code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

The method logs "发送消息日志", builds a LogReqEntity with the label "消息中心" and the token from SharePreferencesManager.getToken(), sets its mType to a MobileListWithObjectResponse of TokenResEntity, and passes it to httpRequestManager.request with an OnResponseListener. The local is called messageReqEntity, which suggests a message request rather than a log request. Probably the code was copied from a message-fetching call and the name was never updated. I'll rename it to logReqEntity so it matches its type. The constructor arguments, the TypeToken and the listener stay exactly as they are.

This is a pure rename of a local inside one method, so I only need to change its declaration, the mType assignment and the argument to request. Nothing outside the method can see it. The same cleanup is going on in FillComplainActivity, where etComment becomes etComplain, so names match what they hold. No new test is needed, because behaviour is unchanged. Compiling and any existing checks on this log request should be enough.